The overall progress screen has no test coverage in the menu-screen tests, even though other menu screens such as the dictionary, invite and short story are exercised there. A regression could silently break its story percentage or leave its per-exercise list empty. We want a test that opens the overall progress screen with a known conversation level and checks two things: the story share reads as the expected percentage of all conversations, and the exercise list is populated.

The menu screens test already has helpers that launch an activity with optional extras, read a view's text and click views. It sets preferences such as SHORT_STORY_CUR_EPISODE to drive state. ActivityOverallProgress is the screen I want to cover the same way. I set CURRENT_CONVERSATION_LEVEL to 3 before starting it, because I expect the story figure comes from that preference. I avoid hardcoding the number of conversations. Instead I compute the expected string with BaseTable.querySize against the character database named by CharacterData.getDbName and the "Conversation" table. That keeps the test valid if the content database changes or a different character is bundled.

The expected text is 3 * 100 / total with a percent sign. Integer division there matches what I believe the screen does, but I still need to check that it truncates rather than rounds, or the assertion could be off by one. For the exercise breakdown I only assert that the ListView with id lv_progress has an adapter with at least one row. That needs the ListView import. Pinning exact row contents would couple the test to layout details. The test should pin the percentage string and a non-empty list.